The floor plan unit data gallery dialog no longer builds. It still uses the older call shapes of the shared UI widgets, navigation routes and domain models that it depends on. It also still uses older forms of the specials and CTA types, and its previews rely on mock data that is no longer there. Bring this screen in line with the current APIs so the module compiles again. The gallery should keep the behaviour users see today: the close button, the specials and coupons list, amenities, the price drop badge, the units table and the price breakdown link. The previews should render again.

Today `FloorPlanUnitDataGallery` and its private `FloorPlan` composable put together a bottom sheet with several pieces: a top bar with a close action, a scrolling middle section with details, specials, amenities and a units table, and a footer. The breakdown link goes to `FloorPlanRoute.Calculator.route`. `BottomSheetTopBar` is called with `onCloseClick`. `buildSpecialCouponDataList` builds `SpecialCouponData` entries from three sources: the specials message, the floor plan coupon and unit coupons. It fills them through `description`, `subHeader` and `expirationInfo`. The remaining calls use the same older style. `AmenityIcon` takes `amenityIconResId` and `contentDescription`. `PriceDropBadge` takes `percentage`. `getAvailableText(units)` is a free function, and `FloorPlanUnitList` takes `onUnitClicked`.

The cause is drift between this file and what it calls. Nearby files are being moved to the same newer signatures. `FloorPlanGallery` now passes `actions = { CloseDialogButton(onCloseClick) }` and `PriceDropBadge(price = ...)`. The floor plan row calls `floorPlan.units.getAvailableText()`. `SpecialsData` is built from a list of deals. This file needs the same treatment, or the module will not compile.

My approach is to change each call site to the current parameter names and leave the logic alone. The close action moves into the top bar's `actions` slot as a `CloseDialogButton` wired to the same `onCloseClick`, so the user still gets a close control that does the same thing. The breakdown click moves to `TCRCalculatorRoute.Calculator.route`. That looks like where the calculator route lives now, but I should check that it resolves to the same destination the old route did. In `buildSpecialCouponDataList` I only rename fields. The message becomes `couponContent`. The floor plan coupon text and formatted expiration go to `couponContent` and `couponExpireDate`. The unit coupon gets `couponTitle` from the `unit_number` string. The `isNotBlank` filter on the message stays, and so does the `isUniqueAmong` de-duplication, so a blank message or a coupon that repeats another still produces no extra card. `FloorPlanSpecialsView` now takes the list as `items`.

I could add thin compatibility overloads in the shared widgets and leave this file as it is. I won't, because the sibling screens are already moving to the new names, and a second set of signatures would keep the drift going.

The previews need more than renames. `SpecialsData` now takes a list, so the offer preview wraps its text in a `ListingDeal`, and the empty case becomes `emptyList()` in place of `null`. `CTAType.EXPERIENCETOUR` probably no longer exists, so the unit preview switches to `REQUEST_TOUR`. The shared `mockFloorPlan`, `mockProcessedCTAData` and `amenityNames` helpers this file used seem to be gone. `FloorPlanGallery` is also building its own preview floor plan, so I will define small private preview values here using the current `FloorPlan` constructor: id, name, `availabilityStatusCode`, bed and bath counts, `Range` values for price and square feet, and units. I will add one unit that carries a `Coupon`, so the unit-coupon branch of the specials list shows up in a preview. I should also check whether `FloorPlan` and `FloorPlanUnit` are already imported here.

There are other things to check before I finish. `FloorPlanSpecialsView`, `SpecialCouponData`, `AmenityIcon` and `FloorPlanUnitList` should accept exactly these names. Changing the meaning of `PriceDropBadge` from `percentage` to `price` should not change what the badge shows for the value we pass in. `CTAData(title = ...)` should be a valid constructor call.

The main check is that the module compiles and both previews render. A unit test on `buildSpecialCouponDataList` would be useful too. It should confirm that a blank specials message is skipped. It should confirm the floor plan coupon fills both content and expiration, and that a unit coupon gets the unit-number title. It should also confirm that a coupon whose text matches the floor plan coupon or the specials message is not added twice.